The seckill answer screen loads its question images through an image loader API that is being renamed across the detail module. The accessor name and the option-builder setter names it uses no longer match. The screen has to move to the current names so it still compiles and keeps showing the loading placeholder and the failure image.

In SecKillAnswerActivity, an AliImageView gets its URL loaded through DetailAdapterManager.getImageLoader() with an ImageOption. That option carries a placeholder (detail_picture_load) and a fail image (detail_seckill_qstloadfail). Any other ImageView only shows the fail image. The module is moving all image loading onto getImageLoaderAdapter() and a loadImage(url, view, option, listener) shape. Other holders and popups are being switched from d().a(...), displayImage and setImageUrl to that same call. This screen needs the matching update. The ImageOption builder is also changing names, so setFailImage becomes setErrorResId and setPlaceholder becomes setDefaultResId.

I am keeping the call site as it is and only renaming. I am not routing it through the new ImageLoaderCenter, because that helper builds its own option and would drop the placeholder and error drawables. The non-AliImageView branch stays untouched. One open question is whether getImageLoaderAdapter() can return null here. GalleryPopupWindow checks for null first, and this call probably should too. A test should confirm that both drawables still reach the adapter.